Several things in the rewards SDK misbehave at the edges. Calling getExchangeRate() or getAppRewards() before any server data has arrived throws instead of returning nothing. On a portrait screen the popup box comes out wider than the screen. When a game opens the popup while one is already showing, the old popup is replaced, but once it is destroyed, closing the popup from code no longer finishes the new one. Each of these should work, and the tests should cover them.

The two getters in OneReward call straight through getOneRewardResponseData(), so before init has delivered a response they dereference null. Returning null when no response exists is the smallest contract that callers can check, so they should do that. The popup sizing compares the long side to the short side and, in the wide branch, sets the height from the short side and the width from that height times the aspect ratio. In portrait that takes the short side, which is the width, as the height. The 3:2 box then comes out wider than the screen. I'd base the ratio test and both branches on the real width and height, so a portrait 1080x1920 screen at a margin factor of 5 gives 972 by 648.

The reopen problem comes down to ordering. OneRewardPopup tracks one static instance. It sets that at the end of onCreate and clears it in onDestroy without any condition. When the popup is opened again, the first one is finished, but its onDestroy can run after the second popup's onCreate, which wipes out the reference to the second. After that, close() has nothing to finish. I could track a collection of popups, but the comment already says only one is tracked, so an identity check (clear only if instance == this) keeps that design. While I'm in onDestroy, I'll cancel the timer and guard against a null _webView in case creating it failed.

The tests should pin these down. Before init, both getters return null. After the popup loads, the parent of the WebView has a layout width no larger than the display's widthPixels. I'll check it against that bound rather than an exact number. A new test opens the popup twice and checks that the first is finishing. It then destroys the first only after the second has been set up, calls close(), and expects the second to finish with no further activity started.